Several methods in NoteRealmStore start by assigning TelsaZaApplication.INSTANCE to a local variable that is never used. They then get the Realm configuration through ServiceLocator. Because of these dead locals, the class imports and depends on the application class for no reason. That makes the store harder to read. It also makes it look coupled to application startup when it is not. The wanted outcome is that these methods, and the matching spots in other classes, stop referring to the application object where nothing uses it. Behaviour and the way the configuration is obtained stay exactly the same.

Five methods in NoteRealmStore follow the same pattern: the method that returns early on an empty notes list, saveAttachment, a second method guarded by the same empty-list check, getFolder and updateNote. Each one assigns TelsaZaApplication.INSTANCE to a local, then fetches RealmConfiguration from ((RealmHolder) ServiceLocator.get().getValue()).configuration, checks it for null, and opens a new Realm. The local is never read. The configuration comes entirely from ServiceLocator, so the application reference serves no purpose. Its only effect is to keep the solmenia.app.telsaza.TelsaZaApplication import alive.

I will delete those five locals and then the import. Before dropping the import I need to confirm nothing else in this file mentions TelsaZaApplication. I have only checked these methods, and the rest of the file still needs a look. Reading INSTANCE might in principle trigger class initialisation, so I also want to confirm that no static initialiser in the application class is being relied on as a side effect here. If one were, the cleaner fix would be an explicit dependency, not a dead variable.

The same dead-local pattern appears elsewhere, and I am cleaning those sites in the same pass. In NotesViewModel and FolderViewModel an unused application local sits right before the configuration lookup. HomeNoteActionHandler, UpgradeClickListener and NoteFolderEditCallback have the same pattern around analytics logging. In those last three, the analytics field becomes firebaseAnalytics in the handler and the callback. The import switches to com.google.firebase.analytics.FirebaseAnalytics, and calls go through logEvent(eventName, bundle) in place of the unclear a.f(bundle, null, eventName, false). Those files still read TelsaZaApplication.instance for the analytics object, so their imports stay.

Nothing functional should change in the store. Each method still obtains the configuration, checks it and opens the Realm exactly as before. A test should pin that down: save and update a note, save an attachment and fetch a folder by id with ServiceLocator supplying a test configuration. It should also confirm that the empty-list early returns still happen before any Realm is opened.